In ShelfBookAdapter, the comments beside the checkbox tap handler and on OnShelfBookCheckedListener say the index comes from the holder's "d()". The code actually passes baseViewHolder.getLayoutPosition(). The comments should name the real method so readers aren't misled about where the index comes from.

When a finished item is tapped, the handler clears its finished flag and switches the icon to book_package_checked_disabled. It then calls listener.onShelfBookChecked(false, item.getUrl(), baseViewHolder.getLayoutPosition()). Two comments describe this call: the inline one in the handler and the Javadoc on the interface method. Both say the index is the holder's d() value. That name is unclear and does not match the call, so a reader could look for a method that isn't involved. The fix is to name getLayoutPosition() in both places.

I'm only touching the comments. Renaming the oddly named `position` parameter, which actually carries the URL, is tempting, but it would change the interface. The Javadoc already warns that this parameter receives the URL, so I leave that warning alone. Nothing about how the code runs changes, so no test is needed. I still want to search the project for other comments that mention d().